SwitchLambda2 uses the generic callback and state types as raw types. It implements a bare Action1, and it casts its captured values to bare Action1, Action0 and MutableValue in several branches. These raw references probably do not compile against the generic definitions, and they hide what each branch expects to receive. The wanted outcome is that every reference in this class gives explicit type arguments, so the file builds with the rest of the project, and the dispatch by arity behaves exactly as it does now.

SwitchLambda2 stores two captured values, l_this and l_arg, plus an arity byte, and picks a branch by that byte. The class declares itself as an Action1 with no type argument. Several branches cast l_arg to raw types: branch 0 and branch 18 cast to MutableValue, branches 3, 4 and 28 cast to Action1, and branch 5 casts to Action0. Each branch also casts the incoming argument _p to whatever it needs, such as TextFieldValueHolder, SizedDrawParams, DrawingScope, PositionSource or UserAction.

The problem is that Action1, Action0 and MutableValue are generic types. Kotlin does not allow a generic type to be named without its type arguments. The class header and these casts are probably compile errors, or at best they leave the element types unknown. The companion changes elsewhere point the same way: DispatchingFunction2 now casts onTap to Action1<Any?> and moves to the real Compose Composer API. This looks like a project-wide move to proper generic signatures.

I am choosing Any? as the type argument everywhere, not the narrower type each branch seems to use. The class is one dispatcher that serves many arities. Its single invoke receives an untyped _p and casts it per branch, so the supertype has to be Action1<Any?>. The casts on l_arg feed values of different types, so Any? keeps the current behaviour and adds no new runtime checks. Because of erasure, casting to Action1<Any?> only checks the raw class, just as the old cast did. Narrower arguments such as MutableValue<LifecycleOwner> would produce unchecked-cast warnings and suggest guarantees that do not exist at runtime. Branch 0 still assigns the MutableValue<Any?> to a variable declared as ProfileBottomSheetScreenState and then reads .value and casts it to LifecycleOwner. That assignment still needs a look to confirm it type-checks once the generic is explicit. Variance is another concern: if Action0 or MutableValue declare in or out on their parameters, Any? should still be accepted, but I will check their declarations.

Other raw uses of these interfaces across the project have to be updated to match, as DispatchingFunction2 already is. No behaviour should change. A test should build each branch through its arity and check three things: branch 3 updates the holder before it calls the answer callback, branch 4 calls the callback only for the first matching id and not at all without a match, and branch 28 fires haptic feedback before it forwards the action.